When Wi-Fi Extender is running, the main screen asks whether to go ahead with the message "Wi-Fi Extender is running: this phone can't run Host Extender and Receiver VPN at once." It offers buttons, one of which starts anyway. That question is emitted after the Wi-Fi proxy step content, the Host Passes list and the Co-Pay verification indicator. When something looks up a button by its label, it can land on a same-labelled control in the step content instead of the dialog's button. The dialog's buttons should be the ones a label lookup finds while the question is showing.

Right now the composable body emits its content in this order: `ProfileEncoder.WifiProxyStepContent`, the `PassListContent` for host passes (when `coPay` is set or `error` holds a value), the launched effect that runs `CoPayVerification` with a `CoPayVerifier`, the `TrafficListener` node while `verifying` is true, and only then the `extenderRunning` node. That node shows the extender warning text and buttons, one of which calls `startAnyway`. After it comes the `disclosureVisible` node. So the extender question sits in the tree after everything the step content and pass list put there.

Whatever resolves a button by its text probably walks the tree in emission order and takes the first match. The step content probably has controls whose labels overlap the dialog's; that needs a check against the step content. If so, a lookup for a label while the extender question is open reaches the underlying screen first, and the dialog's choice is never the one acted on. The question is meant to sit over the screen, so its buttons should take precedence.

The simplest fix is to emit the `extenderRunning` node before `WifiProxyStepContent` and leave the rest in its present relative order. I could rename the dialog's buttons or make the step content's buttons unique. But that changes visible wording and only dodges the collision for today's labels. Ordering fixes the precedence itself. I will add a short comment saying the dialog comes first so its buttons are the ones a label finds, so nobody moves it back. The `disclosureVisible` node stays where it is. Its relation to the step content is a separate question I am not changing here, though it probably deserves the same look later.

Moving the block must not change behaviour otherwise. The `extenderRunning` node has its own key, `-1617208412`, as do the verifying node (`-1617208414`) and the disclosure node (`-1617208413`), so reordering should not confuse node identity between recompositions. The launched effect keyed on `app` does not depend on where the dialog sits, and `startAnyway` keeps the same captured state. I should confirm that nothing between the old and new positions writes state that the extender block reads during the same pass. From what the block uses, that looks unlikely. When `extenderRunning` is false, nothing is emitted and the screen is unchanged.

A test should open the screen with `extenderRunning` true and look up the dialog's start-anyway label. It should assert that the dialog's action runs (`startAnyway` invoked), not a step-content control. It should also check that with `extenderRunning` false, the step content's same-labelled control is found and behaves as before. A further case with `coPay` set and `verifying` true would confirm the pass list and traffic indicator still render alongside the dialog.